Large resource archives do not load correctly. An archive whose total size reaches 32 KB cannot be read today, which is why the packer refuses to build one. Even in smaller archives, the last entry in the index can come out wrong. I want archives of any total size to load completely, with every entry readable, including the final one. The packer should then limit only the size of each entry, not the whole archive. This matters because our combined resources no longer fit under the current cap.

The constructor in `ResourceArchive` reads the header, the index and the data block with plain `InputStream.read` calls and ignores the returned counts. A stream from `getResourceAsStream`, particularly one inside a JAR, can return fewer bytes than requested, so a large data block can be left partly unfilled. `readInt` also ORs signed bytes together without masking the upper three. Once a size reaches 32768, byte 2 has its high bit set, and `p1[2] << 8` sign-extends, so 1s land in the upper bits and `totalSize` comes out negative. That is probably why the packer capped the whole archive below 32768.

I'll mask every byte with `& 0xFF` in `readInt`. I'll also wrap the stream in a `DataInputStream` and use `readFully` for the header, the index and the data. A hand-written loop around `read` would also work, but `readFully` is the standard tool and throws on a truncated file instead of silently leaving zeros.

The index loop has its own problem. It closes the final line when `pos == indexText.length() - 1`, which is the position of the last byte, not one past it. It also compares a byte index to the character length of a `String` decoded with the default charset, and the two can differ. Instead I'll run `pos` up to and including `indexData.length` and treat that end position as a terminator, checking it before indexing the array. The existing `pos - entryStart - 4 > 0` guard still skips an empty trailing line.

In the packer, the whole-archive check goes away. A check that each file stays under 32768 bytes takes its place, since I'm not widening what a single entry may hold.

The test should load an archive larger than 32 KB and read its last entry in full, for example `/b.txt` in `/big.pak` returning "xyz". That exercises the sign fix, the full reads and the end-of-index handling together.